The live audience panel has several reliability problems. Rebuilding the H5 web section leaks the previous Sonic session, and it can crash when the Sonic session cannot be built. Reselecting the noble tab before it loads stacks duplicate scroll listeners. A tab that failed to load never tries again. An empty follow-up page of noble results wipes the rows already shown. Guest users lose their identity when paging the noble list. Each of these should behave sensibly so the panel stays correct across repeated use and for logged-out viewers.

In initSonicWebView the container is cleared with removeAllViews, but the sonicWebView field still points at the old session and is simply overwritten. So each rebuild drops a session without destroying it. I want to call onDestroy on the existing sonicWebView before building the new one. In the same method, buildSonic may return null. setUserAgent is called on the result before the null check, so that path throws. The fix is to move setUserAgent inside the existing null guard so the guard covers every call on the object. I prefer moving the call over adding a second check, because the guard is already there and has only one meaning.

In the noble branch of tab selection, addOnScrollListener runs whenever nobleLoaded is false. Selecting the unloaded tab twice registers nobleScrollListener twice, and RecyclerView then calls it twice per scroll, which would probably fire duplicate page requests. Tracking a separate "registered" flag is possible, but removing the listener right before adding it is simpler. removeOnScrollListener tolerates a listener that is not present, so the order remove-then-add always leaves exactly one registration.

The nobleLoadFailed, bossLoadFailed and defaultLoadFailed flags are set on failure, and nothing here ever resets them, so a failed tab shows the error view forever. I'll clear each flag in the branch that shows the error view. The user still sees the error once, and the next selection falls through to a fresh request. I considered clearing the flag at request time instead, but the error-display branch is the one place that consumes the flag, so resetting it there keeps the rule local.

In the noble response handler, an empty or null list shows the empty view and hides both recycler views. That is right for the first page. On a later page it hides rows the user has already loaded, because the server can return an empty final page. I'll also require nobleAdapter.getAudienceCount() to be zero before showing the empty view. I still need to look at what happens in the else path when users is empty but the adapter has rows. It should not crash or clear the adapter, and I should confirm that nothing replaces the adapter data with an empty list. The hasMore value from the response still stops further paging.

For paging, userid resolves to UserUtilsLite.getUid() in both branches. For a guest this does not match what the first request probably sent. I'll use the logged-in uid when UserUtilsLite.hasToken() is true and YoukeHelper.getGuestUid() otherwise, keeping the anchorId case first. YoukeHelper needs to be imported in this file if it is not already. The first request should be checked to confirm it uses the same rule.

Tests should cover the following. Calling initSonicWebView twice destroys the first session and leaves one child in the container. A null buildSonic result does not throw. Selecting the unloaded noble tab twice results in one listener invocation per scroll. A failed tab shows the error once, then makes a new request on the next selection. An empty second page keeps existing noble rows visible, while an empty first page shows the empty view. A guest's paging request carries the guest uid.